The card-lock fragment talks to the lifecycle, ViewModel, LiveData and data-binding layers, and does its null checks, through short, unclear names like `y.b`, `p`, `.j(...)`, `.e(...)`, `h.d`, `h.m` and `s1.a.b.a.a.b0`. Nobody can tell from the screen code what it actually does, and it cannot easily be kept in line with the other card and settings fragments. This makes the screen hard to read, review and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime APIs under their real names. Behaviour, exception messages and screen flow must not change.

Today `LockCardFragment` keeps its factory as a `y.b`. It reads the presenter's lists as a `p<List<BlockCardType>>` and pushes values with `.j(...)`. It registers observers with `.e(this, ...)`, attaches the binding with `getBinding().m(this)`, and fetches the presenter through `s1.a.b.a.a.b0(this, factory).a(CardLockPresenter.class)`. Null handling goes through `h.d`, `h.e` and `h.m`, with a `throw null` after each `h.m`. From how they are used, these clearly stand for the view-model factory, mutable live data, `setValue`, `observe`, `setLifecycleOwner`, the `ViewModelProviders.of(...).get(...)` lookup, and the Kotlin intrinsics for expression checks, parameter checks and uninitialized lateinit properties. The names tell a reader none of that.

The fix is a one-to-one rename, not a redesign. `y.b` becomes `ViewModelProvider.Factory` and `p` becomes `MutableLiveData`. `.j` becomes `setValue` and `.e` becomes `observe`. `h.d`, `h.e` and `h.m` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The binding call becomes `setLifecycleOwner`. I keep every message string exactly as it is ("routing", "viewModel", "viewModelFactory", "inflater", "binding.transferPointsTv", and the long `ViewModelProviders.of(...)` text). Anything that relies on those messages then sees no difference. I also keep the `throw null` after each uninitialized-property call, because Java does not know that call never returns, and the control flow must still compile.

There were tempting alternatives. I could move to `new ViewModelProvider(this, factory).get(...)` instead of the older `ViewModelProviders.of`. I could also drop the redundant repeated `viewModel` null checks in `onCreate`. Both would change more than the names, and either could shift behaviour or the text of the null-check message. So I use a fully qualified `androidx.lifecycle.ViewModelProviders.of(this, factory).get(...)` and leave the check structure alone. The same goes for `setValue` over `postValue`. The existing calls run on the main thread during `onDelayedStart`, and mapping to `postValue` would make the delivery asynchronous.

A few quirks stay as they are. `onDelayedStart` still throws a bare null when `blockCardTypesUseCase` is missing. The binding's root is still read through the unclearly named `getBinding().e_3`; renaming that belongs to the binding class, not this fragment. The transfer-points branch still null-checks `context` before formatting the link span.

This fragment does not stand alone. `CardLockPresenter`'s `progressLiveData`, `lockCardLiveData`, `alertEvents` and `progressEvents` must be declared with types that expose `observe`, and `progressLiveData` and `lockCardLiveData` with types that also expose `setValue`. `progressLiveData` in particular must be a `MutableLiveData` for the assignment to compile. I still need to check that the presenter and the binding class are updated in step. Probably the other fragments, `SettingsFragment`, `CardsFragment` and `ChangeMineTroConfirmFragment`, take the same treatment now, so the card and settings screens read consistently. The build also has to depend on the AndroidX lifecycle artifacts, including the one that still ships `ViewModelProviders`, and on the Kotlin stdlib for `Intrinsics`. That needs a look.

A test should pin down that nothing observable moved. Creating the fragment without an injected factory should still throw `UninitializedPropertyAccessException` naming "viewModelFactory". `onDelayedStart` should publish the mapped current card into `lockCardLiveData` and the repository's block-card types for the presenter's country into `progressLiveData`, synchronously. `onCreate` should register all four observers against the fragment's lifecycle. `onCreateView` should set the binding's lifecycle owner and fill the title and description texts. A compile of the whole module is the first gate.